Connecting to a node from the main screen's node list bypasses the shared VPN connect job. The selected node is not saved and failures are not reported the way the other connect paths report them. Connecting from the list should go through the same kind-5 connect path, so that all entry points behave alike.

Today NodeLaunchTask stops the VPN when it is already running. Otherwise it calls viewModel.proxyClient.startVpn(node) directly and hands the result to viewModel.handleState. That is a separate path from VpnSuspendTask's kind 5, which MainViewModel.connectSelected launches. Kind 5 is what starts the VPN with the node and stores it as the selection, so the list path probably skips saving the selection and any shared error handling. Rather than copy that logic here, I delegate: after the running check, I construct VpnSuspendTask(viewModel, node, kind.toByte()) and invoke it in the same scope. The kind passed in is assumed to be 5. I also rewrite the comment so it says this.

The disconnect branch stays as it is, so a tap while the VPN runs still only stops it. A test should check two things. Connecting from the list saves the node as the selection. A running VPN is stopped without starting another connect.